When following expenditures for a period, any expirie already in the SETTLED state shows up whatever its settlement date, and so does anything settled inside the period whatever its state. A settled expirie should appear only when its settlement date falls within the chosen period. The same fault affects the taxe and income follow views.

Right now the settled criterion in FollowExpenditureExpirieHibernateImpl ORs two conditions. One is the dateSettled range check (at most period.getDateEnd(), at least period.getDateBeginning()). The other is paymentState equal to SETTLED. Because of the OR, every SETTLED expirie matches no matter when it was settled. That floods the period view with old settlements. The canceled criterion just above already ANDs its date range with its state, and the postponed one ANDs its range with the postponed flag. So switching the settled combinator to Restrictions.and brings it in line with those and gives the intended meaning: settled, and settled within the period. I'm not touching the date bounds, which stay inclusive at both ends.

The same OR mistake is in FollowTaxeExpirieHibernateImpl for SETTLED and in FollowIncomeExpirieHibernateImpl for CASHED with dateCashed, so those need the identical fix. A test should build a period and check three cases: an expirie settled outside the period is excluded, one with a dateSettled inside the period but a non-SETTLED state is excluded, and a SETTLED expirie dated inside the period is included.